Selecting a word on the reading page should open the dictionary lookup, but a real WebView calls the page's "Android" JavaScript interface on its own background thread. The lookup then does UI work off the main thread, so it can fail or crash. The lookup needs to run safely from a real selection, and the test should reproduce that situation.

In both ReadingActivity and ReadingFragment, the bridge's getFirtsWord handler sets the language through SharedPref and then calls englishlookup() directly. That only works if the bridge runs on the main thread. The WebView actually invokes JavaScript interfaces on a thread of its own, so englishlookup's UI work runs on the wrong thread. ReadingTest's select helper hides this because it calls getFirtsWord by reflection on the test's main thread. I'll keep the preference write where it is and post only englishlookup() to the UI thread, using runOnUiThread in the activity and getActivity().runOnUiThread in the fragment. Wrapping the whole handler would move more than the UI work needs.

The test should match real behaviour. select() will submit the reflective call to a single-thread executor and wait on get(), so any exception on that thread still fails the test. After that it idles the main looper so the posted lookup runs before wordDialog() inspects the result. The existing assertions then check that the dialog still appears when the call comes from off the main thread.